The presenters inject themselves through a component with overloaded or unclear entry points: this one calls App.component.inject, and MainPresenter calls App.d.b().b0. They also reach SPInteractor preferences through setter calls. Presenters should all go through one clearly named component with one entry point per presenter, and should read and write preferences as Kotlin properties, so that wiring and usage are readable and consistent.

Right now RegistrationSecondFieldsPresenter injects itself in init through App.component.inject(this). The other presenters use App.appComponent.inject(this), and MainPresenter goes through App.d.b().b0(this), which is unclear. The presenter also sets the registration step with spInteractor.setRegistrationStep(3) in initWithBundle and setRegistrationStep(4) after the second-fields request succeeds. SPInteractor already uses registrationStep and facebookRegistration as properties internally, for example in its reset path. So the setter calls are the odd ones out.

My plan is to give each presenter its own named entry point on App.appComponent. For this presenter that is injectRegistrationSecondFields, alongside injectLogin, injectRegistrationEmail, injectMain, injectEditCar and the rest. I'm not keeping one overloaded inject, because named methods make each injection site obvious. The step writes become property assignments with the same values, 3 and 4. The component interface needs a method for every presenter, and other remaining callers of the old setters still need a look. A test should check that after initWithBundle registrationStep reads 3, and that after a successful submit it reads 4, with the user entity still updated.